The AdPopLogic product-status request hands its result to the main thread through the project's own MainSchedulers wrapper. That wrapper is being retired across the app. This call should use RxAndroid's standard main-thread scheduler, so one consistent, well-known main-thread scheduler is used everywhere and the UI callback still runs on the main thread.

Right now AdPopLogic calls ProductApiFactory.getApi(productCode).getProductStatus(page). It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), and the ApiObserver's onData then works with the activity. The only dependency on the in-house wrapper is that observe call and its import. The same swap is happening in ExerciseViewModel, ServiceProvider, EngineCallback and other files, so this is one piece of a broader migration to AndroidSchedulers.mainThread().

The behaviour has to stay the same. The work still runs on io, and the results still land on the main thread before onData touches anything tied to the activity. I'm replacing the import and the single call. The observeOnScheduler name stays, because that method belongs to the API's returned type. Once every caller has moved, probably MainSchedulers can be removed. I still need to check for leftover references, such as the CetTiCourseLogic Kotlin file, which now calls MainSchedulers.mainThread() but imports AndroidSchedulers instead. A test should check that onData runs on the main looper thread.